The skin detail screen for downloaded skins still calls skin helpers by names that no longer match the skin utility's current API, such as isDefaultSkin, formatSkinSize, isSkinInUse, validateSkin and applySkin. Other skin screens and the skin recovery task have the same mismatch. The goal is for every caller to use the utility's current method names without any change in behaviour. That covers the preview images for built-in skins, the size label, the applied or in-use state, the delete prompts, and the result codes from applying a skin. This matters because the module should build against one consistent helper API.

The download detail activity leans on SkinUtil for nearly every decision. It checks whether a directory name is a built-in skin to choose the hard-coded preview images for "ORG" and to block deletion. It formats the skin size for the label and asks whether a skin is currently in use to set the status to 1 (apply) or 2 (using). The delete task checks the built-in case again before removing files. The apply task either applies a built-in skin directly or first runs the permission/validation step and applies only when that returns 0. All of these calls use names that SkinUtil no longer exposes as its current API. SkinBaseFragment already calls isBuiltInSkin, so the utility's vocabulary has moved on and this file has not kept up.

The fix is a rename at each call site, mapped one to one. isDefaultSkin becomes isBuiltInSkin, formatSkinSize becomes formatSize, and isSkinInUse becomes isUsingSkin. validateSkin becomes checkSkinPermission, and applySkin becomes parseSkinSetting. I am not adding wrappers or deprecated aliases inside SkinUtil to keep the old names alive. Two names for the same operation is exactly the drift that produced this, and the callers are few and known. Keeping the arguments identical matters. The built-in branch of the apply task still passes skinDirName. The non-built-in branch still checks permission with skinDirName and skinInfo and then applies by skinInfo.getId(). The return value is passed straight through as the task result, so downstream handling of error codes should not notice anything.

The same mapping has to reach the other callers, or the module stays half-migrated. SkinBaseFragment's apply task uses applySkin in all three branches and validateSkin in the two non-built-in ones. SkinDetailActivity's apply task also uses validateSkin and applySkin, and it also calls isSkinDownloaded, which becomes isSkinInstalled, and writeSkinInfo, which becomes writeSkinInfoFile, in both unzip paths. SkinDetailBaseActivity calls getLocalSkinList, which becomes getInstalledSkinIds, and isDefaultSkin in the comment check. RecoverSkinTask pairs applySkin with applySkinConfig, which maps to saveSkinInfo. There are probably more callers elsewhere in the project, so I still need to search for every old name before I consider this done.

Some edge cases should not be disturbed. The "ORGF" prefix is still checked separately next to the built-in test, both in the delete prompt here and in the comment guard in the base activity. The rename must not fold those together. The package-uninstall branch still builds the package name from dirPathName.substring(4). Its comment notes that this throws for names shorter than four characters, and this rename does not change that. In the delete task, names without "skin" still skip file removal but are still reported as deleted. The id passed to the in-use check still has "skin" stripped first.

I also need to confirm that each new name has the same semantics, not just a matching signature. In particular, getInstalledSkinIds must return the same shape that getSkinState expected from getLocalSkinList. Likewise, isUsingSkin must accept a bare id the way isSkinInUse did, and formatSize must take the raw size string. I can check these by reading SkinUtil itself.

For tests, the first bar is that the module compiles with no references to the old names. Beyond that, a test should pin that a built-in directory name still takes the direct apply path and returns its result unchanged. A non-zero result from the permission step should be returned without applying. The in-use state should still map to status 2. Deleting a built-in or "ORGF" skin should still show the default-skin prompt instead of starting the delete task.